In the Renderer interface, the volume getters are named backwards. The method that returns the maximum volume is called getVolume2, and getMaxVolume returns the current level. This makes the volume dialog, the media player tester and the UI tests confusing to read and easy to misuse. Each getter should be named for what it returns, and volume control should behave exactly as it does now.

Right now VolumeDialog sets the seek bar's max from renderer.getVolume2() and its progress from renderer.getMaxVolume(). The comment there even has to explain the swap. The up and down handlers step from renderer.getMaxVolume() by maxVolume/16. In the implementations, AndroidRenderer's getVolume2 returns the stream max and DlnaRenderer's returns a fixed 100. Their getMaxVolume returns the live level. The behaviour is right, but every caller reads wrong. I want a rename that leaves behaviour alone, not a swap of the method bodies, so callers keep getting the same values under honest names. The interface gets getMaxVolume for the range and getVolume for the current level. setVolume2 stays as it is for now.

Because this is a pure rename, every caller has to move with it: VolumeDialog's initialisation and both step handlers, plus the comments describing them, the two Renderer implementations, MediaPlayerTester and PlayUiTest. Clamping and rounding don't change. The existing PlayUiTest should still pass with only the names updated. It reads the DLNA renderer's level, steps down by 6.25 with a floor of 0, steps up with a ceiling of 100, and checks that the bar's progress matches the starting level. That is the check that the rename changed no behaviour.